The intimacy repository no longer lines up with the updated protocol request classes. Those classes now take the user id as text and end with a byte field for extra wire data, but loadScenes, loadItem, loadStats and loadPage still pass a numeric user id and a trailing integer. As a result the module does not build against the new models. All four calls should build valid requests from the same inputs as today, with each user id sent as its decimal text, so intimacy scenes, items, stats and pages load exactly as they do now.

Today each of the four load methods builds its request inline and hands it to the client along with RPCReason.RPC_REASON_USER_ACTION, two nulls, Priority.MIDDLE and an empty string. loadScenes and loadStats construct IntimacySceneRequest and IntimacyStatsRequest from the long userId and the integer 2. loadItem builds IntimacyItemRequest from userId, the mapped scene and 4. loadPage builds FragmentLookup from the converted page, the mapped scene, the token and 8. The meaning of those trailing integers is unclear. They probably tell the constructor which fields to fill with defaults, and they do not fit constructors whose last parameter is now a byte string.

The cause is the change in the request models. They now take the user id as a String and end with a ByteString, which is probably the unknown-fields slot of the message. The moment requests have moved the same way. ViewMomentRequest, PublishCommentRequest, DeleteCommentRequest, ListCommentRequest and BatchGetCommentRequest now end in ByteString.EMPTY instead of a small integer, and Text is now built with explicit values and ByteString.EMPTY. So this file should follow the same pattern rather than invent its own.

I'll keep each method's structure as it is and fix only the request construction. The long userId becomes String.valueOf(userId), and the trailing integer is replaced by ByteString.EMPTY, with okio.ByteString imported. I'd rather not change the repository's public signatures to take a String id. Callers across the app still work in long ids, and the interface IntimacyRepository declares these methods with long. Converting at this single boundary keeps the change local. It also means any later change to how ids are formatted for the wire stays in one place. I won't go looking for a builder or some other constructor form either. The sibling repositories pass field values straight in plus ByteString.EMPTY, and matching them keeps the code consistent.

On edge cases, String.valueOf gives plain decimal text. A zero id becomes "0" and a negative id keeps its minus sign, so nothing is silently dropped. Whether the server accepts those values still needs a look, but the behaviour is no worse than sending the raw long. loadItem and loadPage still pass the scene through IntimacyMapper.toProtoScene before any request exists, so an unmapped scene still throws before anything is sent. In loadPage, the token and AppUtils.toPage(page) still travel with the scene in FragmentLookup, and only the last argument changes. Passing ByteString.EMPTY means the requests carry no extra wire data, which is probably what the old defaults produced as well.

Beyond this file, I need to check every other place that constructs IntimacySceneRequest, IntimacyItemRequest, IntimacyStatsRequest or FragmentLookup and update it the same way. I also need to confirm the response side these coroutines read, FetchItemCoroutine, FetchStatsCoroutine and MapPageResultCoroutine, still compiles against the regenerated response classes. Related model changes elsewhere also swap field access for getters, such as snapshot.getRoomId() and session.getCompactMode(). Code that reads intimacy responses may need the same treatment.

A test should capture the request each method hands to a fake client. It should check that the user id equals the decimal text of the long passed in, including zero, and that the unknown-fields bytes are empty. For loadItem and loadPage, it should check that the scene equals toProtoScene's result and that loadPage carries the token and the converted page. It should also pin down that an unmapped scene makes loadItem throw without the client ever being called.